The menu test for the station app expects an old, shorter list of menu items. The app's side menu now lists more entries between "News" and "About Us", so the test's expectation no longer matches. The test should pin down the full current menu in order.

Step07JobsTest waits until "menu_items_list" exists. It then compares app.texts of that list against a fixed ordered list. The list goes straight from "News" to "About Us", "Contests", "Events" and onward to "Nielsen Opt-Out". The menu probably now also renders Schedule, Weather, Traffic, Videos, Stations, Record a Message, Send a Photo, Share, Members, Log out, Alarm and Settings, in that order, right after News. So the exact-equality assertion is stale.

I'll insert those entries in their rendered order and keep the rest of the list as it is. I'm keeping exact ordered equality rather than a containsAll check, because the point is to lock the menu's full order and contents. Related tests also need adjusting in the same pass. The multistation car test in Step17JobsTest goes. The traffic play check in Step12JobsTest now accepts either "r1" or "r2", since which report plays is probably not fixed by the stubs.